The page size of 25 is hard-coded in every paginated list: products by category, child categories, trending products, search, reviews, payments, notifications, home and categories. Each screen checks "page × 25 equals item count" to decide whether another page exists. The page size should be set in one place so the "is there another page" checks stay in step when it changes.

In the category products screen, two scroll listeners decide whether to fetch more. The product list, once scrolling goes idle, checks `pagination * 25 == productsAdapter.getItemCount()`. The horizontal child-category list checks `paginationCategory * 25` against `categoriesAdapter.getItemCount()`, and also requires that the last item is fully visible. The 25 is assumed to match how many items the backend returns per page, but the literal is repeated across many screens. PaymentsActivity even passes 25 as `per_page` in the request. If one copy drifts from the real page size, the equality never holds again and paging stops silently. A wrong size could also look "full" when it isn't. I'll put the value in a shared constant in the existing utils `Config` class and reference it everywhere, including the `setPer_page` calls. A per-screen field would only move the duplication around.

The logic stays the same: pages are still requested only when every loaded page came back full, and the counters in this screen are still pre-incremented before the call. I still need to check whether the viewmodels or repositories hard-code 25 in their API queries. If they do, those calls must use the same constant, or the check here would disagree with what is fetched. A test should pin two cases: exactly PER_PAGE × n items triggers page n+1, and one fewer does not.